The screens that hold tabbed pages name their page fragments fra1, fra2, fra3. Those names say nothing about which page each one is, so matching a fragment to its tab title means counting positions. The variables should be named after the page they hold, across the detail activities and the tab fragment, with no change in behaviour.

In TeacherDetailActivity.initFragments, three locals called fra1, fra2 and fra3 hold a TeacherIntroductFragment, a TeacherCourseFragment and a CommentFragment. All three get one shared Bundle with teacher_id and get_type, and are added to mFragments in that order. The comment says the order has to match mTitles. With numbered names, checking that order means looking up each type. If the locals are named introduceFragment, courseFragment and commentFragment, the add calls can be read against the tab titles directly. The same numbered pattern appears in LessonLiveDetailActivity, in LessonDetailActivity (where the names are fields and the second one receives updateUI), and in Tab3Fragment. I'll rename them all the same way so the project stays consistent.

This is a rename only. The types, the shared Bundle and its keys, and the add order all stay exactly as they are. The one risk is a field reference elsewhere in a class that I miss, such as the updateUI call in LessonDetailActivity. The compiler will catch that. No new test is needed. The tabs only need to open the same pages as before.